The finance report grid can show wrong data. When a reload fails, the message appears but the grid still shows the previous load's rows, even though the underlying row list has already been cleared. Rows are also written to a list the screen reads while the network request is still running. And when the approval status or approver flag is not one of the known codes (for example the "-" placeholder), that cell is skipped, so the later values slide under the wrong headers. Each reload should start from an empty grid, and every row should keep its columns aligned.

Right now GetFinanceReports clears the shared FinanceReportItems list in onPreExecute, clears it again in doInBackground, and appends each parsed row to it from the background thread. onPostExecute rebuilds columnData from that list only when ErrNo is 0. Any other code shows a message and leaves columnData as it was. So after a failed reload the grid still shows the earlier rows while FinanceReportItems is empty or half-filled. That list is also being changed off the UI thread while the activity may still read it, for instance from a row click.

I will give the task its own reportItems list. doInBackground clears and fills only that list. onPostExecute, which runs on the UI thread, copies it into FinanceReportItems and only on success, so the shared list changes on one thread only. Another option is to keep writing to the shared list and wrap the access in locks. That is heavier than needed, because the copy at the end already hands results to the UI thread in a single step. Keeping the list as a field of the task also means an overlapping second task cannot mix its rows into this one's.

For failures, onPreExecute now clears columnData and calls notifyDataSetChanged on customGridData as well as clearing FinanceReportItems. The grid empties as soon as a load starts, and if the result is an error it simply stays empty. customGridData is probably the adapter backed by columnData; I should confirm that, because if it keeps its own copy the notify call won't empty the grid. I also need to update the comment on onPostExecute, which currently says columnData is left unchanged on error.

The misalignment comes from the if/else chains for getApproved and getApprv_emp_flag. Codes "0", "1" and "2" produce text, and anything else adds no cell, so every later value in that row moves left one column. I will add a final else branch to each chain that adds the raw value, which keeps exactly one cell per column. Showing the raw code is better than mapping it to a blank, because a "-" or an unexpected code stays visible. Both getters are still called with equals directly, so a null value would still throw; I am not changing that here.

Tests should check these things. A successful load followed by a failing one leaves the grid with no rows. A row whose approved value is "-" has the same number of cells as a row with "1", and its later values stay under the right headers. An unknown approver flag value appears unchanged in its column. Starting a load empties the grid before any result comes back. A successful reload replaces the previous rows instead of adding to them.